The splash screen activity still depends on the old web-callback interface, the old JavaScript observer object, the old splash ad view and the old package location of the ad config. Those pieces are being replaced across the project by a shared web view callback contract, a shared bridge object and a general express ad view. The splash screen should run on the replacements with exactly the same behaviour: the same bridge name seen by web content, the same actions on each callback, and the same ad display. Otherwise the project cannot drop the old classes.

Right now the splash activity builds an anonymous `ActionListener` in its setup code and wraps it in a `JavaObserver`. It registers that wrapper with `JsBridge.getInstance()` under the name "JavaObserve". Each callback except `onMessage` forwards to an activity method. `hideSplash` dismisses the splash, `checkPermission` runs `checkPrivacyPermission`, `showAd` calls `showAd(config)`, `disableBack` and `enableBack` toggle back-press handling, `bindWechat` starts the WeChat bind, and `onMessage` does nothing. Separately, the activity keeps a `SplashAdView` field. It creates that view in the ad-loading path only when `config.hidden` is false, and exposes it through the static `getSplashAdView`.

The need is to migrate. The old listener, observer and splash ad view are being retired in favour of `WebViewListener` in app.webview, a bridge class in the jsbridge package and `ExpressAdView` in ad.floating. `AdConfig2` now lives under app.adview. This activity is one of the remaining users, so its imports, field type, accessor return type, construction site and listener implementation all have to move over.

The new listener interface uses different method names, so I need to map each old slot onto its counterpart and keep the body unchanged. The mapping is `closeSplash` for hide, `showFeed` for showing the ad, `onBackPressedFinished` for disabling back, `registerOnBackPressed` for enabling back, `onBindStart` for the bind, and `evaluateJavascript` for the empty message hook. `makeAppointment` takes the privacy-permission check. That pairing is unclear from the name alone, so I should confirm in the bridge class that it dispatches `makeAppointment` where the old observer dispatched `checkPermission`. If the mapping is wrong, the wrong activity method fires silently, because every slot is still a valid override. The callback between `closeSplash` and `makeAppointment` is untouched, and its name needs a check against the new interface too.

I keep the registered name "JavaObserve". The comment says it must match the name used in `dispatchToWeb`, and web content depends on it. Renaming it would be a separate, coordinated change. The new bridge class is also called `JsBridge`, which collides with the registry's `JsBridge.getInstance()`. I refer to it by its fully qualified `jsbridge.JsBridge` instead of importing it, so both stay unambiguous. The import of `JavaObserver` goes away.

For the ad view, I swap the type everywhere. That covers the field, the static accessor and the `new` inside the `!config.hidden` branch. The code immediately calls `setListen` with an `ExpressAd.ExpressAdListener`, so `ExpressAdView` needs the same constructor shape (activity, config) and a compatible `setListen`. That still needs a look. Any caller of `getSplashAdView` elsewhere now receives an `ExpressAdView` and may need updating. The `recordState` and `over` calls stay as they are.

A test should pin the routing. Each bridge callback, invoked through the registered "JavaObserve" object, should reach the same activity method as before: dismiss, privacy check, show ad, disable/enable back, WeChat bind. `evaluateJavascript` should stay a no-op. It should also check that an ad view is created only when `config.hidden` is false, and that `getSplashAdView` returns that instance.